When I share a featured video from the videos list, the shared text should include the video's page link, not only its description. Without the link, people who receive the share cannot open the video.

The videos test already loads one featured video and checks that its row shows the band and parade tags. Nothing yet covers the share icon (ivVideoSocial) on that row. What a tap on it sends is unchecked, so a share that carries only the description would pass. The test should pin down the whole share text: the description, a newline, then the video's dvidshub URL, built from the video id 5001 and a slug of its title. I probably have to confirm that the share code builds the text this way, and fix it if it does not.

The share probably opens a chooser, so in the test I take the next started activity, unwrap EXTRA_INTENT, and compare EXTRA_TEXT exactly. I redraw the row before tapping, so the click listener is checked on a reused view. After that the test carries on to the ll_almar tab unchanged.